Each storage backend (SFTP, SMB, Dropbox, OneDrive, archives, local files) overrides the shared file-item base under its own method names and compares against raw objects with casts. The backends should present one consistent contract so callers and new backends, such as USB storage, can treat every file the same way.

Right now SftpFile overrides oddly named methods: getPath2 returns the path, getModified gives the cached mtime in milliseconds, getType2 returns getPosition(), and getDisplayName returns the mime type. compareTo takes an Object and casts to FileItem. The sibling backends use different names for the same ideas (getUri, getPath3, getId, getAbsolutePath; getChildCount, getDepth2; getRawMimeType, getMimeType). So the base type has no single meaning for "identifier", "item count" or "content type", and every comparison is an unchecked cast.

I'm settling on one vocabulary across all backends: getFileId, getLastModified, getItemCount, getContentType, and a typed compareTo(FileItem). For SftpFile this is only renaming plus dropping the cast. The method bodies stay as they are, so mtime caching and getPosition() for the count behave as before. Callers of the old names and the FileItem base itself still need checking. A test should confirm that sorting a mixed list works without casts and that getContentType on an SFTP entry returns its mime type.